The tax tool JSP servlets fail badly when something goes wrong early. If a page's serialized HTML data resource opens but cannot be wrapped as an object stream, the opened resource stream is never closed. If a request fails before the page context or the factory is set up, the error handling itself throws a NullPointerException that hides the real cause. The init-once flag may also not be seen reliably across request threads. The pages should report the real failure, close what they open, and initialise safely under concurrency.

In `_jspx_init` the resource stream is a local inside the try block, and the finally block only closes `oin`. If the `ObjectInputStream` constructor throws after the resource was found, for example on a corrupt or truncated header, `in` is open and unreachable, so it leaks. I'll move the declaration above the try and close `in` in the finally only when `oin` was never created. Once `oin` exists, closing it also closes `in`, so closing both is not needed. If the resource is missing, `in` is null and there is nothing to close.

The request method has a related weakness. If an exception occurs before `pageContext` is assigned, both catch blocks call `pageContext.handlePageException` on null. The finally block also calls `factory.releasePageContext` even when `factory` may still be null. Each of these turns the real error into a NullPointerException. With no page context to route through, I'll throw a `ServletException` carrying the original throwable as its cause, and guard the release call. The existing non-Exception path still wraps only the message when a context exists; I'm not changing that here.

`_jspx_inited` is a static flag read by concurrent requests, probably in a check-then-init pattern that still needs a look. Making it `volatile` ensures threads see the flag once it is set. The same three fixes apply to the sibling tax pages, which share this template under different names such as `inited`, `is` and `_jspxFactory`. Tests should cover three cases: a resource with an invalid stream header leaves the stream closed; a page-context setup failure yields a `ServletException` whose cause is the original error; and the normal path still renders and releases the context.